The coroutine classes, VibrateOnTriggerCoroutine among them, import Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from short, unclear packages such as ol, pl, ql and pm. They also return Unit.a rather than the standard Kotlin types and Unit.INSTANCE. These classes should resolve against the real Kotlin coroutine runtime so they compile and read consistently with the rest of the project.

VibrateOnTriggerCoroutine is a SuspendLambda that also implements Function2. Its invoke casts the first argument to pm.CoroutineScope and the second to ol.Continuation, calls create, and then runs invokeSuspend with Unit.a. invokeSuspend reads enabledState and calls AppHelpers.vibrateClick when it is true, then returns Unit.a. None of these package names match the standard library. I am pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I am using a fully qualified kotlinx.coroutines.CoroutineScope in the cast, and Unit.INSTANCE in both places. The behaviour itself stays the same.

I could add wrapper classes under the old package names, but that only keeps the mismatch alive. The sibling classes need the same switch: ResetOffsetCoroutine, VibrateIfEnabledCoroutine, DragStateCoroutine and ProfileInitCoroutine. The ones using Continuation2 also need their constructor and create signatures changed. Other files probably still need a look for leftover references. Untouched imports such as j0.r2_2 still need checking. A compile check plus a test that invoke vibrates only when enabledState reads true would pin this down.